Across the subscription screens, the dynamic-styling helpers are called as free functions that take the target view as their first argument, for example setPrimaryButtonComponent(subscribeButton, …) or setLayoutGradient(featureDetailsLayout, …). This reads awkwardly and does not match the idiomatic Kotlin style the rest of the code is moving toward. We want every call site, including the other-plan card view holder, to style a view by calling the helper on that view itself. The visual result must not change: the same screen type, component name, plan id and extra arguments go in.

In OtherPlanDetailsViewHolder's bind logic, each view is styled by passing it as the first argument to a helper. bestPlanText goes to setSubHeadingFontColor, but only when bestUpgradablePlans is non-empty and planId matches its first entry's subscriptionPlanId. subscribeButton goes to setPrimaryButtonComponent, exploreButton to setSecondaryButtonComponent, and planNameText to setMainHeadingFontColor. featureDetailsLayout gets setLayoutGradient with BOTTOM_TOP, true and 10. upgradeMessageText and upgradeMessageLayout get the BarColor font and background helpers, and planPriceText gets the price colour. These helpers are being turned into extension functions on the view types across the project. Every call site has to switch to receiver syntax, or the code stops compiling once the old view-first signatures are gone.

The change here is mechanical. I move the view out of the argument list and make it the receiver, and leave the rest of the arguments unchanged in order and value. That covers the DynamicScreenType.ActivePlan name, the component names, planId, the 0 passed to the secondary button, and the gradient orientation, boolean and radius. I keep the bestPlanText call inside its existing condition. I also keep the comment saying BarColor drives both the message text colour and the bar background, because both calls still use BarColor. I am not keeping thin wrappers with the old signature. Having two ways to call the same helper would defeat the point of the cleanup.

Other places need the same treatment: U467RenewFragmentEv, SubscriptionDetailsFragmentEv, U467FeatureSubscriptionViewHolder, and probably more files I still need to check. Whichever file defines the helpers needs the receiver types declared correctly, for example TextView for the font helpers and a layout or View type for the gradient and background ones. I still need to confirm those receiver types accept the properties this holder uses. There is no behaviour to add, so a test or a screenshot comparison should show that the subscribe, explore, plan name, price and bar colours, the gradient, and the conditional best-plan label all render exactly as before for a given planId.